The application class calls utility and logging code through short names whose meaning is unclear: the utilcode library is set up with `l.a(this)`, and caught exceptions go to `com.google.a.a.a.a.a.a.a(...)`. Nobody reading the startup code can tell what these do, and they do not match how the same libraries are called elsewhere. The startup class should call the libraries' normal, readable entry points for setup and stack-trace printing, with no change in behaviour, so the code can be maintained and builds against the libraries as published.

Right now `onCreate` initializes OkGo, then calls `l.a(this)` at the spot commented as the utilcode setup, then `BtUtil.init(this)`, then registers `ActivityLifecycleDispatcher`. Each catch block (the reflective hidden-API warning suppression on `ActivityThread`, the process-name lookup, and closing its reader) passes the exception to `com.google.a.a.a.a.a.a.a`. The names say nothing, and other classes in the project use or are moving to the descriptive forms: `ThrowableExtension.printStackTrace`, `ToastUtils.showShort`, and Glide's `with`/`asBitmap`/`load`/`apply`/`into`. So I am making this file use `Utils.init(this)` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)`.

I keep the fully qualified name at each catch site rather than adding an import. That mirrors how the file already writes these calls and keeps the edit small. Some of the other classes import the class and simply switch their import. The utilcode import becomes `com.blankj.utilcode.util.Utils`, and `Utils.init` stays in the same place in the startup order, before `BtUtil.init`, in case that or later setup depends on it.

Control flow should not change. Exceptions are still caught and printed, not rethrown. The process-name helper still returns `null` after a failure. The reader is still closed only when it is non-null, and an `IOException` from closing is still only printed. Other files get matching updates, and any remaining callers of the short names still need a look. To check, I would compile the whole project against the published libraries, start the app and confirm that utilcode helpers such as `ToastUtils.showShort` work, and force the process-name read to fail so I can confirm it prints a stack trace and returns `null`.